Our binding classes set TextView text through a home-grown TextBindingAdapter. It is imported from several different packages (bindingadapter, adapters, bindingadapters, textbinding, app.adapters). We want all text binding to go through the stock AndroidX data-binding text adapter, so there is one consistent implementation to maintain.

In ToolbarCrossBinding, executeBindings calls TextBindingAdapter.setText on baseText with the toolbar title whenever dirty bits 0xd are set. That class is imported from bindingadapter. Other bindings reach for an adapter of the same name in adapters, bindingadapters, textbinding or app.adapters, and one refers to adapters.TextBindingAdapter by its full name. So identical-looking calls may be running different code. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips the update when the text is unchanged. Switching every binding to it is simpler than picking one local copy and merging the rest into it.

In this file that means swapping the import and the call. The dirty-flag condition and the argument stay as they are. The title getter can probably return null, so I need to confirm how the AndroidX adapter handles a null value compared with the local one.

The other bindings change the same way, and any local adapter that ends up unused can probably be deleted. A test should bind a title, rebind the same value and then a null value, and assert that baseText shows the expected text each time.